When a driver taps the end button on the in-progress trip screen, location tracking stops right away. If the server then refuses to end the trip, or cannot be reached, nothing happens: the screen stays open, the driver is told nothing, and the rider no longer gets location updates for a trip that is still running. Tracking should carry on whenever the end does not succeed, and the driver should see why. A refusal should show the server's own message, and an unreachable server should show a general server error. The screen should stay open in both cases.

Today the end-trip click listener sends the "stop" broadcast and then calls `model.endTrip`. Only `success` does anything real: it closes the screen once the server confirms the end. Both `failure` and `notReached` are empty, so a refused or lost request leaves the tracking service stopped, with no feedback. One option is to send the stop broadcast only from `success`. The comment there, though, makes a point of the stop going out before the request. So I keep that order and start tracking again from both error paths instead. I do this through a small helper that checks the fine-location permission again rather than assuming it is still granted. It passes `model.currentStep.value`, falling back to `TripProgressBar.STEP_END` when that is null, into the existing `startLocationTracking`.

A refusal shows an `AlertDialog` in the `ZPAlertDialog` style, using the server's `errorMessage` and an OK button. Not reaching the server shows a long toast with `zp_server_error`. Separately, the navigate helper builds its comma-separated place list from the index over all allocations. That can leave a stray comma when place ids repeat. I change it to put a comma before each place after the first, and to URI-encode each address.

The test needs the server to really refuse. So I sign in a driver, create and start a trip, grant fine location, and launch the screen. I check that the first started service carries step 3. Then I end the trip directly through `DriverTripRepository`, so the button's request will fail. After the click I wait for a new service start and check it again carries step 3. I also check that the latest dialog is an `AlertDialog` whose message is "Only a trip in progress can end", and that the activity is not finishing. The not-reached toast path is left untested.